Across the workout activities, string lookups are wrapped in explicit (String) casts that do nothing. getString and getResources().getString already return a String, and some casts sit on plain String literals, String fields or Gifs constants. The casts add noise, draw redundant-cast warnings, and make the already long, repetitive exercise-setup blocks harder to read and compare. The wanted outcome is that these lookups and assignments read without the redundant casts while behaving exactly as before: the same titles, descriptions, gifs and video ids per row, and the same spoken cues.

In this activity's setup block, fifteen rows each build a title, a description and a gif. Every title comes from getString(R.string.zNN) wrapped in a (String) cast, while the description line for the same row calls getString without one. The two lines do the same kind of thing and are written two ways. getString returns String, so the cast has no effect at runtime or at compile time. It only adds clutter and a redundant-cast warning. The comment above the block says each row's title, description, gif and video id must refer to the same exercise, and that rows 1 and 9 share z01 while rows 5 and 13 share z28. That invariant is easier to check by eye when the title and description lines share one form.

The fix is simply to delete the casts. I could instead switch the titles to getResources().getString to match the other activities, but that adds churn and is not needed. Activity.getString is the shorter call, and the description lines already use it, so I make the titles match them. I leave the resource ids untouched. Each row keeps its z-number, so the row-to-exercise mapping stays exactly as it is, duplicate rows included. The existing (TextView) casts on findViewById stay as well. They are out of scope, and depending on the project's target SDK they may not even be redundant.

The same cleanup applies to the sibling activities. In Clase22Activity, C4N2E4, Clase6Nivel2Entreno23, P15 and Pause_10, the spoken cues and the exercise names go through getResources().getString with the same pointless cast. Pause_10 also casts the Gifs.trx_08 constant, a video id literal, the "60" passed to Integer.parseInt, and the ejercicioName and ejercicio0Name fields when they are copied to text0 for the TTS queue. All of these expressions are already typed String, so removing the casts is purely cosmetic. Other activities probably follow the same pattern and need the same sweep.

There is no behavioural edge case here. The only risk is a slip while editing, such as changing a resource id. A useful check is that the code compiles without redundant-cast warnings in these files. If there are UI or unit tests for the exercise lists, they should pin that each row's title and description still resolve from the same z-number. For example, rows 1 and 9 should both show the z01 strings and rows 5 and 13 the z28 strings.